The menu screens disagree about where shared application state lives. This language menu still reads the localized texts, the active language index and the first-run flag from GameData, and switches screens through GameData.screens. Other screens already use AppBase for texts and flags, and are moving their screen switching onto AppBase.gameCanvas. The result is two parallel names for the same state, which is confusing and lets the language menu go stale as the rest of the code moves. The language menu should use the same shared state and canvas as every other screen, with no change in behaviour.

This screen builds its title and five items from GameData.texts[3] through [8], preselects GameData.languageIndex, and clears GameData.firstRun when the first entry is chosen on first run. It changes screens by assigning to GameData.screens.screen: a new SplashScreen3 on first run or on fire, and null after a language change so the canvas repaints. Screens such as SplashScreen3, TitleScreen, HelpScreen and FontScreen already read texts and flags from AppBase, and they are now switching their screen assignments to AppBase.gameCanvas. If this screen keeps going through GameData it depends on a second holder that, as far as I can tell, the rest of the code is leaving behind.

I'm doing a plain rename. Texts, languageIndex and firstRun come from AppBase, and screen assignments go through AppBase.gameCanvas.screen. One option would be a local helper that wraps the screen switch, but the sibling screens assign the field directly, so I'll follow them. The logic stays exactly as it is: choosing the current language returns early, any other choice sets GameCanvas.transitionFrames to 2, stores the new index and clears the screen, and onFire only moves to SplashScreen3 when firstRun is false. The local firstRun field is separate from AppBase.firstRun, and I'll leave that distinction alone.

Other files need the same rename, for example the in-game screen's texts and SplashScreen2's pause and logo paths. Before finishing I still need to confirm that AppBase really defines texts, textLines, languageIndex, firstRun and a gameCanvas with screen and game fields. I also need to check that nothing still refers to GameData. A test should check three things: on first run the first item lands on SplashScreen3 with AppBase.firstRun cleared; picking the current language leaves the screen unchanged; and picking another language updates AppBase.languageIndex and nulls the canvas screen.